In SubjectActivity, the onItemClick handler names its adapter position parameter `i`. That makes the branch between the avatar cells and the trailing arrow cell harder to read. The parameter should have a descriptive name, with no change in behavior, to match the other item listeners being tidied across the app.

Right now SubjectActivity.onItemClick takes `int i` as the clicked cell's index. It compares `i` against `columnCount - 1`. If it is below that, the handler logs the personal-detail event, fetches `praises.get(i)` and opens that user's home page. If it equals that, it opens PraiseListActivity for the subject. Nothing is broken. The single-letter name simply hides that this value is the adapter position used both as a grid column and as an index into `praises`. I am renaming it to `position`, the name AdapterView's own contract uses. I am doing the same in the other listeners that share the pattern, such as the location picker and the draft grid, so the naming is consistent.

This is a pure rename. Both comparisons keep the same operators and bounds, and the list lookup and intent extras stay as they are. The unused `long l` id parameter stays as it is, since renaming it is outside this cleanup. Because behavior cannot change, there are no new tests to write. A quick click-through of an avatar cell and the arrow cell is enough.